The contact edit choice dialog crashes or stops working after an orientation change or process restore. Android cannot recreate it because it lacks a public no-argument constructor, and the reference to the contact detail screen is lost. The dialog should survive recreation and keep driving that screen.

ContactEditChoiceDialog only has a private constructor that takes the ContactDetailFragment and stores it in a final field. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively through a public empty constructor. No such constructor exists, so recreation throws. Even with one, the field reference would not be restored. A static factory method with arguments in a Bundle would not help, because a fragment instance cannot go into a Bundle. The framework's own mechanism for pointing at another fragment is the target fragment. The manager saves it and re-links it on restore.

So I add a public empty constructor and make the argument constructor public. The argument constructor calls setTargetFragment with request code 0 instead of assigning the field. The field becomes non-final and is filled in onCreate from getTargetFragment. That way it is valid both on first show and after recreation. The click handling keeps using detailFragment. Callers that build the dialog, probably in ContactDetailFragment, need a look now that the constructor visibility changes. A test should rotate while the dialog is open and check that choosing edit still reaches the detail fragment.